A web-exclusive category currently shows an empty product list when it is opened in the app. There is nothing to order there, and nothing tells the shopper where to go instead. The page should offer the category's web site through the backend's signed address, with a button that opens it in a browser chooser. Categories-viewed analytics should fire once that offer is on screen. Shoppers on these categories should always get a way to reach the products rather than a blank page.

Today the product-state handler in ProductListViewModel treats `ProductsState.Loading` and `ProductsState.Idle` the same way: on the first page both set `PlpState.Empty`. For a web-exclusive category the Idle answer is the one that matters, because it means the products are sold on the web site. So I split the two cases. Loading keeps its empty-state behaviour. Idle on the first page asks `getSignedUrlUseCase.getSignedUrl` for the signed address of `action.categoryId` in `viewModelScope`, with `WebExclusivesUrlReceived` and `WebExclusivesUrlFailed` as callbacks. The use case and the analytics interactor are constructor parameters only today, so both become private vals.

The success callback sets the `WebExclusives` state and then calls into the view model to track categories viewed. I add `callTrackCategoriesViewed`, which calls `interactor.trackScreen("Categories")`. Keeping it a small internal method lets the callback class reach it without exposing the interactor. The callback's state name needs to be `PlpState.WebExclusives`. The fragment needs to render `WebExclusivesViewComponent` for that state, with a chooser action that sends the back action and opens the chooser, showing a toast on failure. For that, `ChooserIntentProvider` and `WebExclusivesChooserAction` must be internal, and the fragment needs a lazy chooser factory. What the failure callback shows still needs a look; it probably leaves the page empty. A Robolectric test should open a web-only category with the flag and experiment on, wait for the button, click it, and check that an `ACTION_CHOOSER` intent wraps a view intent aimed at the browser.